The device-code bind request in DeviceBindRepository sends a "device code" and a "bind code". The backend's query actually takes the device model and the MAC address. The method's parameters and docs should say so, so callers pass the right values and binding doesn't fail or match the wrong device.

Today deviceCodeBindFlow takes deviceCode and bindCode and passes them positionally to api.queryDeviceCodeBind. It then maps errors through catchApiError(messages) and converts the result with booleanFlow, which yields true when the server returns no data. The names and the KDoc describe a code-pair check, but the endpoint's two arguments are the device model and the MAC address. A caller reading the signature would probably supply the wrong strings. The fix is to rename the parameters to deviceModel and macAddress, update the @param docs, and forward them in that order. The error handling and boolean conversion stay untouched. I keep the method name so existing call sites still compile.

Because the change is only a rename, every caller now has to be checked to make sure it passes model first and MAC second, and named-argument calls need updating. The parameter names on the queryDeviceCodeBind API declaration probably deserve the same rename, which still needs a look. LoginFlow is getting a similar correction, replacing loginType with equipmentId. A test should pin that the two values reach queryDeviceCodeBind in model, MAC order, and that a null response still emits true.